The WP status manager still calls helper entry points that the rest of the editor no longer uses in this form. These are the shape-at-offset lookup, the paste-link range boundary queries and the spreadsheet-component type check. Other classes have already moved to the current helpers, so this class is out of step with them and risks not building or drifting in behaviour. It should use the current helpers while producing exactly the same statuses as today. That covers type-28 shapes at a main offset, paste-link ranges confined to a paragraph, and sheet-type components setting the ignore-special path.

Today the class finds the shape at an offset through SolidLinkUtils.getShapeAt(word, off), passing the view. It does this in two places: the main-offset check that short-circuits on object type 28, and the compType == 5 branch that feeds the result into WPShapeUtil.getShapeOffset. I want both to go through TextControl.getShapeAt, which takes the document, so I pass word.getDocument(). The lookup is keyed on the document offset, so dropping the view should not change the result, but I still need to confirm the TextControl version resolves the same shape.

The paragraph paste-link check is the most delicate part. It asks the handler for the link start and end around pStartOff. If that range lies within the paragraph, and the paragraph is longer than one character, it asks again at pEndOff - 1 and returns true if that range leaks outside. I am switching getLinkStart and getLinkEnd to prevLinkStart and nextLinkEnd. The comparisons stay exactly as they are: start >= pStartOff && end <= pEndOff, then start < pStartOff || end > pEndOff. So the new methods must mean "start of the range at or before this offset" and "end of the range at or after it". If prevLinkStart is strictly before the offset, or nextLinkEnd skips a range ending at the offset, a link that begins exactly at pStartOff would be judged wrongly. I need to check those boundaries in the handler before relying on them.

The spreadsheet-component test moves from isSSComponent to isSheetType at both call sites. One is the empty if block, which I leave empty. The other is the appType 0 branch, which ORs the check with compType 12 and 19 and then sets isIngoreSpecial and calls initStatusSet. The two predicates have to accept the same set of types. Tests should pin down four things. First, a type-28 shape at a main offset yields the same answer. Second, a paste-link range that starts exactly at a paragraph start, or ends at its last character, is classified as before. Third, the one-character paragraph still skips the second lookup. Fourth, each sheet component type still takes the ignore-special path.